The message pager requests a new layout from the wrapping pager every time the primary item is set, even when the page has not changed. This causes needless relayout passes while swiping or on each adapter update. Layout should be requested only when the visible page actually changes.

Right now the adapter's primary-item callback, given a WrappingViewPager and a fragment whose view exists, updates selectedPosition only if the position differs. But it assigns pager.currentView and calls pager.requestLayout() unconditionally. The pager calls this method repeatedly for the same page, so every call forces a measure and layout pass with nothing new to wrap. The fix is to move the currentView assignment and requestLayout() inside the position-change check. Then both happen only when the current page really changes.

Fragments without a view are still skipped. A non-wrapping container still throws UnsupportedOperationException. One edge case worth checking is a page whose view gets recreated while its position stays the same: currentView would then keep the old view. I'll leave a note to look at whether that can happen. The comment needs updating too. A test should confirm that repeated calls for the same position trigger a single layout request, and that a change of position triggers another.